On API 24 and above, opening the storage info screen runs every scan synchronously while the screen is being created: MediaStore queries, directory walks and the installed-package listing. The screen therefore freezes, and on a device with many files it can stop responding. Separately, any installed app whose base APK is 2 GiB or larger makes the screen crash instead of counting that app in the Apk slice. The screen should open without blocking. The size text and pie chart should fill in once the scans finish, and very large apps should be counted at their full size.

Right now `onCreate` calls `getStorageInfo10()` directly once the version check passes. That method sets the internal-memory text and fetches images, videos, audio, documents and archives from MediaStore. It also walks the download tree and lists installed packages, then calls `setupPieChart` and `loadpiechart`, all on the main thread. Its doc comment says the queries run synchronously on the calling thread, and the calling thread is the UI thread. Nothing here is fast enough for that.

The crash has a separate cause. For each `PackageInfo`, the APK length goes through `String.valueOf` and then `Integer.parseInt`. Any file of 2,147,483,648 bytes or more throws `NumberFormatException`, and nothing in the method catches it. The conversion does no useful work, so I'll pass `File.length()` straight through as a long. That means the app's own `ApplicationInfo` constructor and its size field must take a long. I also need to check that whatever sums the app sizes into `totalAPD` and `appSize` is a long, or the total will wrap even though the parse no longer throws.

For threading, I'll start a plain `Thread` from `onCreate` that calls `getStorageInfo10()`. The scan is a one-shot job, and another activity already uses a `ThreadPoolExecutor`, but a pool is more than a single job needs. The queries can stay synchronous; only the UI updates have to return to the main thread. I'll wrap the `size.setText` call in `runOnUiThread`, and do the same for `setupPieChart` together with `loadpiechart`, keeping the argument order unchanged, since slices are matched to labels by position only. The byte totals passed into that runnable have to be fields or effectively final, which I need to confirm for `downSize`, `docSize` and the others.

One edge case is easy to miss. The recursive directory walk shows a "Something went wrong." toast whenever `listFiles` returns null, and on a background thread without a looper `Toast.makeText(this, …)` would fail. So that toast is posted with `runOnUiThread` as well, using `StorageInfo.this` as the context. It still fires once per unreadable directory, as before. Below API 24 nothing is filled in, and that stays the same.

While I'm in the fetch methods, the two MediaStore cursors, one in the method that builds `docList` and one in the preceding fetch, are never closed. A leaked cursor is easier to overlook now that the work no longer blocks the screen, so I'll close each one after its loop when it is non-null. The same fetch helpers elsewhere probably need the same treatment.

The existing Robolectric test reads the text and slices right after `setup()`. With the work moved off the main thread, it needs a settle step that probably waits for the background thread and drains the main looper before asserting. With that step, it should still see the formatted memory string and the seven slices in order: Downloads, Documents, Audio, Archives, Images, Videos, Apk. I'll add a test that installs a package whose `sourceDir` points at a sparse 3 GiB file and checks that the Apk slice counts it in full. That pins down both the removed `parseInt` overflow and any narrowing in the total.